Action strings and intent identifiers for binding to framework services are hard-coded as literals across the SDK's manager classes, including the Bluetooth manager. A typo or rename would silently break binding or broadcasts. These names should come from one shared definition so every component stays consistent.

Right now EvsBluetoothManager.getServiceIntent builds its bind intent from the literal action "com.zalrafen.services.EvsBluetoothService". It then sets an explicit ComponentName pointing at com.zalrafen.clientcomm and its EvsBluetoothService class. The comment there notes that the component, not the action, is what makes the bind work on Android 5.0+. So the action string is mostly descriptive. Still, it is one of many scattered literals. The popup, activity, config, and controller-event code carry the same kind of duplication, and they are moving to the shared com.zalrafen.base.Constants class. I'll switch this one to Constants.BT_SERIVCE_INTENT and add the import, keeping the constant's existing (misspelled) name so it matches the other *_SERIVCE_INTENT entries.

I'm leaving the clientcomm package and class names inline for now. Only the framework package has a shared constant. The key thing to check is that BT_SERIVCE_INTENT holds exactly the old string. A test should confirm the returned intent's action and component are unchanged and that binding still succeeds.